Screenshots taken by the phone host in Robolectric tests do not show running view animations correctly. A screen being pushed and sliding in is drawn as it would look at the start of its animation, not where the phone is now. The captured frame needs to match the phone's current time, so that screenshots taken mid-transition show the real state.

The screenshot path in PhoneHost measures the root view with EXACTLY specs at its current size, lays it out, creates an ARGB_8888 bitmap and calls root.draw on a canvas over it. Animations applied to a view are evaluated against the drawing time held in the root's AttachInfo, not against the clock directly. In this Robolectric setup, that drawing time is probably only updated during a real traversal. Calling draw by hand therefore uses a stale value, and a slide-in animation is rendered at or near its start offset even after SystemClock.uptimeMillis has moved on.

Before the bitmap is drawn, I'll set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). Neither field is public, so I'll use Robolectric's ReflectionHelpers instead of forcing a full traversal through the Choreographer, which would also run other queued work. A root that isn't attached has a null mAttachInfo, so I'll skip the update in that case. A test should push a screen, advance the clock partway through its animation, take a screenshot, and check that the view is drawn at its partly moved position rather than its starting one.